Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text. The other drains the activities the app has started and not yet followed. The copies go by different names, drop, dropStartedIntents and an inline loop, and BusinessCommonAppTest keeps its own launch, open and nextStarted as well. We want one shared set of these helpers that every test uses under a single name, so tests stay consistent and fixes land in one place.

In RulesTest, drop() loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, and text() casts a view to TextView and reads its text. GuidePageTest inlines the same loop in start() and has its own text(). SetPasswordTest names the loop dropStartedIntents(). BusinessCommonAppTest already has forgetStarted(), text(), launch(), nextStarted() and open(), but only its subclasses can use them. The obvious fix is to move these up into AppTest, which every test extends. That is better than pointing the other tests at BusinessCommonAppTest, because RulesTest and the others are not business-common tests. AppTest's follow() currently asserts the started intent has a component. The nextStarted() version instead skips intents with no component, the permission request, which is what these callers want. So I rebuild follow() on top of nextStarted(), and open() becomes redundant with follow().

In this file I replace drop() with forgetStarted() and delete the local text() and drop(). Then I remove the imports they leave unused: Activity, TextView and RuntimeEnvironment. shadowOf and Robolectric probably stay in use elsewhere here, so those need a check rather than blind removal. The behaviour under test must not change. The guide-page restart must still land on NewMainActivity with the same texts and business ID, and the existing assertions already pin that down.